The file-list adapter is hard to read and maintain. A position argument is called `mine` in the stop-playback dialog and the picture-viewer helper. The download-status method's view-holder parameter is named after the wrong holder type. The last-activity call passes a bare `1` where a named constant for "file" exists. The PDF decrypt task has an unused local, uses fully qualified crypto class names, and calls its result `values` although it holds an error. Please clean these up so the code says what it means. Behaviour must not change.

The adapter works, but several names mislead anyone reading it. `dialog_stopservice` and `intentToPic` take an int called `mine`. It is clearly the list position: it indexes `listinfo` for title, uuid, image path and downloadable flag, and it is passed as `img_position` to the picture viewer. Naming it `position` matches what `onClickTvDownload` and the rest of the adapter already use. In `setStatusDownload` the second parameter has type `ViewHolderDownloaded` but is called `viewHolderPayedOrFree`. That suggests a different holder and makes the long status branches (waiting, show file, play file, paused, queued, download) harder to follow. I will rename it `viewHolderDownloaded` everywhere in that body. Nothing else in the method changes.

In `onClickTvDownload`, `Obj_LastActivity.setLastActivity` is called with a literal `1` as the activity kind. I want to use `Obj_LastActivity.LAST_ACTIVITY_FILE` so the call explains itself. Nothing else is being edited alongside this, so that constant must already exist. I still need to confirm that its value is 1. If it is not, this stops being a pure refactor and changes what is stored as the last activity.

The decrypt task's `doInBackground` starts by casting `params` to `String[]` into `values`, and nothing reads it. It reads `pdfPath` and `mediaType` from fields instead, so the line can go. The cast cannot be relied on anyway, because the array is declared as `Object[]`. Removing the line also removes any chance of a `ClassCastException` if the task is started with a plain `Object[]`. I should check how the task is executed to make sure nothing depended on that line running.

Further down, `javax.crypto.spec.SecretKeySpec` and `javax.crypto.Cipher` are spelled out in full. `CipherInputStream` and `IvParameterSpec` are already used by their short names, so those imports probably exist. I will switch to short `SecretKeySpec` and `Cipher` for consistency. I have to make sure matching imports are present at the top of the file, and that no other class with either simple name is already imported. The algorithm string, the IV construction, the key source and the `DECRYPT_MODE` init stay exactly as they are; only how the types are named changes.

In `onPostExecute`, the parameter `o` and the local `values` become `result` and `error`. The check `values == null && file_des.exists()` reads as "no error and the file exists", and the new names make that plain. The branch on `downloadMode` that follows is unchanged. I am not touching the possible null `file_des` when neither media type matches, since that is outside this cleanup. In the delete-confirm listener, the temporary `a` is used once, so I will fold the cast into the call on `onDeleteConfirm` with the same arguments.

Everything here is renaming or dropping dead code, so the main check is that the project compiles and behaviour is identical. Tests should pin down a few things. Tapping a downloaded video, PDF or picture from the stop-playback dialog still opens the right item with the same extras. The picture viewer still gets the same `img_position`. The download button text and background for each status match what they were before. Recording last activity on a download tap stores the same kind value as before. PDF decryption still produces a readable file and opens the viewer.